The cart database tests cover more than one concern. Besides checking how items are stored and merged, they also check the distinct-product count and single-item deletion, which makes failures harder to trace and duplicates work across the suite. The cart database test class should stay focused on how items land in the cart and merge. The same trimming is happening in the browse and orders tests.

Right now the class has two tests after the quantity-merging check. cartCountIsTheNumberOfDifferentProducts adds products "11", "12" and "11" again through addOrUpdateSingleItemToCartDetail, then expects getTotalCartCount to return 2. deletingOneItemLeavesTheOthers seeds a server-style cart of two items through addOrUpdateMultipleItemToCart. It expects deleteSingleCartItem for "11"/"901" to report 1, then checks that only "12" remains and that the count is 1. Both tests mix counting and deletion into a class that is otherwise about storing and merging. This matches what I'm doing in BrowseTest, which drops the reversed high-to-low comparison, and in OrdersTest, which stops driving the gateway page and defers that to CartTest.

I'll delete these two tests rather than reword them. The leftover merge test already pins the behaviour this class is about: one row with a selected quantity of 5. Before I drop them, I need to confirm that getTotalCartCount and deleteSingleCartItem are still exercised somewhere else. Otherwise the delete-one-of-two case loses its guard. I also need to check whether the ArrayList import, ProductDetailVO or the product helper become unused once these tests are gone.